The image upload coroutine won't compile. It builds multipart parts through unclear single-letter calls (`Part.a`, `MediaType.b`) that don't match the OkHttp API the project uses. It also references `PostResult` as if it were top-level, but the type is nested in `ItemPostRepository`. Uploading draft images should build correctly against the current OkHttp and repository types.

Right now `imageUploadCoroutine` turns each image URI into a `File` and wraps it in a multipart part. It does this through `MultipartBody.Part.a` and `MediaType.b("image/jpeg")`. Those names are unclear, and they don't resolve against the Kotlin extension-style OkHttp API that the `asRequestBody` import already implies. The `result` parameter is typed as a bare `PostResult`, but the type lives inside `ItemPostRepository`, so it has to be referenced as `ItemPostRepository.PostResult`. I'll use `MultipartBody.Part.createFormData` with the file name and a null filename argument. The body will be built with `"image/jpeg".toMediaType()`, which means importing the companion extension instead of `MediaType` itself. I considered keeping the old positional two-argument shape, but `createFormData(name, filename, body)` is the documented three-argument form.

The repository's `frilService` is probably needed from this function, so it has to become a public property. A null file still yields a null part, and that behaviour stays as it is. A test should check that the built part carries the `image/jpeg` content type.